The NPC's 炼化装备 (equipment refining) job has no end-to-end test. The refine flow should be exercised: open the bag's equipment list, pick 布衣 with 选择, confirm through the failure-warning box, and see the item's tooltip end in 炼化+1. That way a regression in this job gets caught.

The item-job tests drive the game through Phone. They use npcOption, waitForForm, pick, press(-6), waitForBox and reflective Phone.get reads. They then return with backToScene. j30_gemComposition follows that pattern for 宝石合成, but nothing checks 炼化装备. I'm adding j29_refine so it runs just before j30 in name order. The forms are 0x000F0201 for the equipment list and 0x000F0202 for the detail page. I assert that child(3)'s itemNames[0][0] is 布衣, so I know the clothes are the first entry before choosing.

The first press(-6) on the detail page brings up the 炼化有几率失败 warning, the second confirms it and leads to 炼化成功, and the third dismisses that box. The last check reads hero's pathGrid tooltips and requires details[0][1] to end with 炼化+1. Refining can fail by design, so the test probably depends on other changes that make success deterministic or wired up under test. Those still need a look. The short sleeps follow the existing tests and let each form settle before reading it.